The player service creates single-use temporaries before using them: a Random held in a variable only to draw one shuffle index, and an Intent stored in a local only to be broadcast on the next line. The same pattern appears in the notification buttons receiver and the artist fragment. I want this cleaned up so the code reads more directly, with playback, shuffle and refresh broadcasts behaving exactly as they do now.

In the method that advances to the next song, the shuffle branch runs only when mCurrentIndex is below songList.size() - 1 and Config.playerShuffleActive is set. It creates a Random named _r and calls nextInt(songList.size()) on it once. In the audio-focus handling, both the pause-on-NoFocusNoDuck path and the resume path build an Intent for NotificationButtons.BROADCAST_ACTION_REFRESH_PLAY_PAUSE into a local, mBroadcastRefreshPlayPauseIntent, and then send it through mContext.sendBroadcast. None of these locals is reused, and the mXxx name on a local is misleading because it looks like a field. I will inline each one at its single use site.

A new Random is still made on every call, so randomness is unchanged. Keeping one shared Random instance is something the code itself invites, but that would change behaviour and belongs in a separate change. The order stays the same: pause() or playSong() runs before the broadcast. I am making the same inlining in the NotificationButtons receiver (its broadcastRefresh1 to broadcastRefresh5 locals) and removing the redundant actualScroll alias in FragmentArtist.updateParallaxEffect. Since behaviour does not change, the useful check is that the focus loss and regain paths, plus the notification play, pause, close, previous and next buttons, still send the same refresh action strings as before.